The config value type codes are bare integers scattered across the codebase. The typed getters in IConfig compare against 1 through 5, the client classes pass 1, 6, 7 and 8 when creating list items, and the base value classes return 0 for "no type". Only comments say what each number means, so a typo or a mismatch between reader and writer is easy to make and hard to spot. I want every place that produces or checks a value type to use one shared, named set of codes, with no change in behaviour.

Right now IConfig's getters each match a literal type code before returning or parsing the stored text. The string getter checks 1, the int getter 2, the long getter 3, the double getter 4 and the boolean getter 5. A comment above each check is the only record of what the number means. On the writing side, IConfigClient and IConfigValueClient hardcode 1, 7, 6 and 8 for string, JSONObject, JSONArray and XmlNode list items. IConfigValue and IConfigListItem return 0 from getValueType. None of these places refers to the others except through comments, so keeping them in sync depends on reading comments.

I'll put named constants on IConfigHelper, one per code including the invalid 0, and have every reader and writer refer to them. I'm choosing the helper over separate constants on IConfig, IConfigClient or IConfigValue because those would only move the duplication around. The client package already imports from the IConfig package, so the helper can be reached from both sides. With the names in place, the per-getter comments become redundant and can go.

The values must stay exactly as they are: 0 invalid, 1 string, 2 int, 3 long, 4 double, 5 boolean, 6 JSONArray, 7 JSONObject, 8 XmlNode. Stored data and existing subclasses probably depend on these numbers, and nothing in the getters' parsing or default handling should move. I still need to check the rest of the project for other literal type codes, for example in the data-effect or persistence code, so they get the same treatment. A test should pin each constant's numeric value. It should also check that a value stored under a different type code makes each getter return defaultValue, just as it does now.